Dragging an icon in the centre screen flings it as if the finger were somewhere else. The screen's offset (status bar, action bar, any surrounding layout) throws the touch point off. The push should match where the finger actually is on the icon. Separately, the "wasCheckAchive" reset does not seem to be saved before user info is refreshed.

In the touch listener, any move of more than 1 px builds a Vec2 from event.getRawX()/getRawY() and passes it to myWorld.changeVelocity with the view id. Raw coordinates are relative to the whole screen. The physics bodies, though, are placed in mainFrameLayout's coordinate space. So the offset changeVelocity computes from the body centre to the touch point is skewed by however far mainFrameLayout sits from the screen's top-left. I subtract the layout's screen origin from getLocationOnScreen. I read it on each move rather than caching it, because the layout can shift. The same fix belongs in TryAnimate2DBox's listener, and the changeVelocity doc should say mainFrameLayout coordinates rather than raw screen coordinates.

Nearby, the active-user branch calls editor.putBoolean("wasCheckAchive", false) but never applies it, so the flag probably never persists. I add editor.apply() before updateUserInfo.

A test should drag an icon by a known amount from its centre and check that the resulting motion direction matches that offset.